The guide-wide search screen only finds items, because it matches typed text against item titles and search text with its own SQL query. Sections that carry search text, such as a category of castles among the events, never show up. Tapping a result also does not behave like the rest of the app, where a row opens an item's detail or a section. The search should return the same kind of rows the other lists show, covering both items and sections, so that results are complete and open the right screen.

Today SearchListFragment builds a raw SimpleSQLiteQuery whenever the typed text is not blank. The query runs against the Item table with LIKE on title and searchText, ordered by title, and goes through DB.itemDao().loadBySearchTextRaw. The fragment keeps the resulting LiveData in a field, removes the old observer before making a new query, and hands the ItemFull list to model.addItems. That path can never produce sections. Its rows also skip the shared way list rows get turned into widgets with navigation.

I want the search to go through the fragment's view model instead. The base fragment apparently exposes viewModel, with a searchText value and a mediatorLiveData of ListItem rows. The other lists already turn rows into widgets with ListItemResolver.resolve(rows, navigator, activity), and those rows open an item detail or a section. Putting another SQL query in the fragment would only duplicate that logic and still miss sections. So search() now just sets viewModel.searchText.value, and the fragment no longer needs its own LiveData field. I still need to check that the view model's search really covers sections with searchText.

showData() starts with an empty list and subscribes to mediatorLiveData for viewLifecycleOwner. It removes any earlier observers first, so that calling it again does not stack them. The emitted list may be null or hold null entries, so I apply orEmpty() and filterNotNull(). A blank query shows an empty list right away but leaves searchText unchanged. That means a late emission from the previous query could still fill the list, which I should keep in mind. A test should type text matching a section's searchText, such as "hrady", and an item title. It should then check that both rows appear and that tapping each one opens the item detail or the section list.